The Robolectric test helper that runs started services cannot yet host a service that an activity binds to. In the tests, a screen calls bindService on the audio cache service and never gets a connection. Robolectric also reports that bind request as a started service, so the helper tries to start it a second time. The app-start dump only idles the main looper, so services started by the shown activity never run. The helper needs to serve bindings for a service the test registers, and to run started services for a set time without failing when no condition is met.

Right now `StartedServices.add` only puts the controller into `running`, keyed by the service's class name. Nothing tells Robolectric what binder to return. An activity that binds to `AudioCacheService` therefore gets no `onServiceConnected`. `deliver()` drains `getNextStartedService()` and sends `startCommand` to every intent it gets. Robolectric puts bind requests into that same queue, so a bind shows up as a start. `await` loops 500 times with a 10 ms sleep and calls `fail` when it runs out. That suits tests that wait on a broadcast, but not a dump that just wants services to run for a while.

In `add` I plan to build an explicit `Intent` for the service's class. I key `running` by its component's class name and register the binder from `onBind(bind)` through `setComponentNameAndServiceForBindService` on the application's shadow. I also remember that intent. When `deliver()` then meets an intent that `filterEquals` a remembered bind intent, it skips it, because that request is the bind and not a start. I match with `filterEquals`, not with the class name alone. That way a real `startService` on the same class, carrying an action, still gets its start command. The limit is that a plain explicit start with no action looks like the bind and is dropped; I accept that for now. `stop` has to clear the bind intents along with `running`.

For time I split out `runUntil(condition, millis)`. It uses a wall-clock deadline, runs `deliver()` and idles the main looper, sleeps 10 ms between rounds, and returns whether the condition held. `await` becomes `runUntil(..., 5000)` plus the same `fail` message, so the existing tests keep their 5 s budget. The app-start harness can then call `runUntil(() -> false, 1000)` after showing an activity, and registers the cache service before the launch.

In `AudioCacheTest`, `bind()` should hand `onBind` an explicit intent for the service class so it matches what the helper binds with. Tests should pin down three things. An activity binding to a service added through `add` receives the binder. That bind never reaches `onStartCommand`. After `stop`, queued requests and bindings do not leak into the next test.